The events action sheet that opens when multi-select starts in the events list is not wired to the events screen correctly. It reads the fragment's current sheet through a field that is not the one the fragment uses, and it receives the fragment and the active action mode through an unclear library class read by its raw fields. The sheet should pick up the fragment's current sheet and the shared action mode directly, so its four action rows get their click handlers. It should also compile cleanly against the Kotlin fragment and the rest of the selection code.

Today `onCreateView` inflates the sheet layout and then, if `actionHolder` is set, takes the fragment and the action mode out of it. The holder's type is `io.sentry.internal.debugmeta.c_2`, and its fields `b` and `c` are cast to `EventsFragment` and `ActionMode`. For each of the four action rows, the view looks up the sheet through `EventsFragment.adLoader` and finds the row in that sheet's `rootView`. Each row found gets an `ActionModeClickListener` with the fragment, the action mode and an index from 0 to 3. The problem is that `EventsFragment` keeps its sheet in `selection`, typed `EventsActionSheet?`, not in `adLoader`. The holder type is also unclear and has nothing to do with this feature. The parameter check goes through a `NullChecks` helper instead of the standard Kotlin intrinsics used elsewhere.

A plain `kotlin.Pair` is enough to carry two values, so `actionHolder` becomes a `Pair`. The fragment is read with `getFirst()` and the action mode with `getSecond()`. I keep the casts, because the pair is untyped. I could write a dedicated holder class instead, but nothing needs more than two slots, and the callback already imports Kotlin types. Each row lookup goes through `EventsFragment.selection`. For Java to read that field directly, the fragment's properties need `@JvmField`. The parameter check switches to `Intrinsics.checkNotNullParameter`.

Other files change alongside this. `EventsActionModeCallback` now builds `new Pair(eventsFragment, actionMode)` and assigns it after calling `show`. It also uses `selection`, `isAdded()`, `getParentFragmentManager()` and `getTag()`. The rows are looked up through the fragment's `selection` rather than `this`. That works because the callback stores the new sheet there before showing it. The order matters: the holder is assigned after `show`, so I am relying on the fragment manager to run `onCreateView` later. That is probably how it behaves, but I still need to confirm it. If the holder is null when the view is created, no row gets a listener.

The null paths stay as they are. A null holder skips the wiring. A null `selection` or null `rootView` leaves the row null, and that row is skipped. A test should start action mode on the events fragment and check that `actionHolder` holds the fragment first and the action mode second. It should check that each of the four rows has a listener with its own index from 0 to 3, sharing the same action mode. It should also check that a sheet created without a holder inflates without crashing.